The complete-account screen's step checks for birthday, civility, first name and last name need to keep working with the reworked stepper. Today these checks are declared against a validation work named in a style that does not match the stepper's other work names. Also, the stepper's follow-up after a step's work finishes can run on a background thread even though it changes views. Step validation should be declared with the verb-style work name (`VALIDATE`), and it should still run, block the step on bad input, and release the field afterwards. The screen must keep going through its steps reliably.

Right now `CompleteAccountActivity` declares its own injected `presenter` as a plain lateinit property. Its four validation functions, `validateBirthdayStep`, `validateCivilityStep`, `validateFirstNameStep` and `validateLastNameStep`, are tagged with `@OnStepWork(..., work = StepLifecycle.Work.VALIDATION)`. Each returns a `Completable`. Some of them use `doFinally` to call `onTextEdited()` on an input, and that touches views. In `StepperView`, the work subscribes on the io scheduler and never switches back. So `runWork` and the follow-up run on whatever thread the completable finishes on, and that is wrong for view updates.

I am moving the lifecycle into one class whose `Work` enum uses verbs: CREATE, INITIALIZE, PAUSE, VALIDATE, PREVIOUS. Each work maps to a target state, an event such as ON_VALIDATE, and, for all but CREATE, a prerequisite. VALIDATE needs an initialized step, and `canRun` compares the current state against the state the work requires. The old VALIDATION name goes away, so every `@OnStepWork` use has to switch to VALIDATE; other screens probably need the same edit. In the stepper I add `observeOn(AndroidSchedulers.mainThread())` so the follow-up runs on the main thread. I prefer that to making each activity hop threads itself. The presenter becomes `override`, probably because the base activity now declares it so shared code can reach it. That base declaration still needs a look.

The annotated functions may now also be found on the host fragment and on the step's fragment, not only the activity. I need to check that the activity's handlers are still picked up and not doubled. A test should confirm several things. A VALIDATE on a step that is not yet initialized runs INITIALIZE first. The validation functions are invoked for VALIDATE. Rejected input keeps the step from advancing and still lets `doFinally` re-enable the field. The completion callbacks arrive on the main thread.